The GUI test suite has grown wordy and redundant. Tests repeat the same checks, and the shared base class carries long doc comments. Trim the suite to the essential assertions and shorter comments so it stays quick to read and maintain, without losing coverage of the behaviour that matters.

The base class, LabTestBase, opens the main window on a copy of the demo database and drives it the way a user would. It has a class-level comment saying exactly that. The comment on window(String) spells out that it returns the showing window with a given title, or else one holding a label with that text. The comment on answer(File) explains that it answers the next modal dialog from another thread by choosing the file in a FileDialog and then hiding it. These comments are accurate, but they are longer than the code needs. Alongside them, the subclasses are losing overlapping assertions and tests, so the base should be trimmed in the same spirit.

I keep the behaviour of window and answer unchanged and only shorten their comments. The class comment goes, since the class name and its fields such as LAST and NDEMO already say enough. No test logic changes here. The trimmed subclasses still compile against these helpers because nothing they call is removed.